The delete-term mutation does nothing when minApplication is 0, even if maxApplication allows deletions, so such settings never produce a changed program. A literal that has already been deleted can also be picked again on a later pass, which counts a phantom application and writes a second note. The note itself can come out malformed when the literal carries its own comments. Each configured bound should be honoured and every deletion counted once.

In DeleteTermModificationRule the work sits in a while loop guarded by noApplicableObjects > 0, ruleApplied < maxApplication and ruleApplied < minApplication. With minApplication at 0 that guard fails before the first pass, so nothing is ever deleted. Turning it into a do-while with the same condition gives at least one random pass. After that the condition behaves as before, so when minApplication is 0 the single pass is all there is, and its outcome depends on the chance. An empty candidate list is harmless here, because the for loop simply has nothing to visit. The sibling rules (ReplaceLiteral, VariableToConstant, RenamePredicate, MathOperators and the abstract literal, complex-literal, replacement and rule bases) have the same guard, so they get the same treatment.

The second problem shows up once the loop repeats. A removed literal leaves its parent list but its tripple stays among the candidates, and the literal itself is never flagged. On a later pass it can be chosen again: indexOf returns -1, so nothing is removed, yet ruleApplied still rises and another comment is written. I will call setModified(true) on the removed literal so the existing modified/tabu skip excludes it. I will do the same for the replaced literal in the replacement base class and in ReplaceLiteral.

The note embeds tripple.getFirst().toString(), which probably includes the literal's own comments, and that text could break the surrounding %*...*% block. Passing it through GringoRuleUtil.withoutComments avoids this. Tests should cover min 0 with max above 0 still allowing a deletion, no literal counted twice across passes, and a commented literal giving a clean note.